Several game-state fields in the canvas class have names that hide their purpose. The per-stage score target is called `difficulty`, the number of fish in a stage is `backgroundFrame`, and the player's form is `baseRate`. The play tests read and write these fields reflectively by name. They need to use names that say what each value means, so the tests stay readable and keep working after the fields are renamed.

The canvas class is getting clearer field names: `difficulty` becomes `stageGoal`, `backgroundFrame` becomes `fishCount`, and several timer and wave counters are renamed too. The rules test already follows the fish-count rename. PlayTest reaches into the canvas through GameHost using string field names, for example `field("difficulty")`, `num("backgroundFrame")` and `set("baseRate", 2)`. A rename therefore does not fail at compile time. It fails when the test runs, because the field cannot be found.

So I update every string lookup in PlayTest to match. `stageGoal` is used in the map-screen assertion and to seed `collectedScore` just below the goal in the stage-clear test. `fishCount` is checked for the value 10 after loading. `playerForm` is checked after the transform key press and set to 2 before the stage-clear run. I assume `baseRate` is renamed to `playerForm` in the canvas class as well, but that still needs a check, because a missed field would only show up as a failing lookup. The expected values do not change: 70 + 115 + 170, 10, and 5. That keeps the tests pinning the same behaviour. I should also search the other tests for leftover uses of the old strings.